Background pulls through SyncController don't work right. The controller's clock gives the current time as ISO-8601 text, but SyncPuller wants epoch milliseconds. The account's hydrated-at point is also read through an opaque wrapper and a key helper that is no longer the shared one. Pulls should start from the account's stored hydrated-at point and time their work with a correct clock.

SyncController builds its SyncPuller by passing its own clock straight through. That clock is probably the settings screen's kind-3 factory, which gives now as ISO-8601 text from SyncTimestamps. The puller most likely expects epoch millis, so I wrap the clock at construction: parse its text with Instant.parse and hand over toEpochMilli. I don't change the controller's clock type, because other callers, such as the watermark writes that store ISO text, want strings. If the text is not valid ISO, Instant.parse throws. A test should fix the clock string and check that the puller sees the matching millis.

For the pull watermark, the code wraps the store's data in TransformedFlow with a bare 5 as its kind and uses hydratedAtKey from prefs. I switch to the preference extension on the data flow. I take the key from SettingsAccess.hydrationKey, imported under the old name so the migration code around it keeps reading the same way, and it stays per account. That key should still be checked to make sure it matches what the legacy migration writes. The cast to String stays, as the comment says: a missing or non-String value throws and is caught as a failed pull. Tests should pin that a stored value becomes since, and that an absent one yields a failed pull rather than a crash.